When the app starts, the Dart side has nothing to talk to. Calls on the native, gestures, mesh, folder, record and automation channels find no handler and come back as not implemented. The folder backup picker, the mesh VPN controls and recording permissions are all unreachable from the UI. The audio effects debug broadcast is never received either. Each of these channels should get its handler when the engine is configured, so Dart calls reach the right native code and get an answer. Permission replies for recording should also reach whoever asked for them.

Today MainActivity overrides onCreate only to make the window edge-to-edge and then defers to HostActivity. It holds fields for the install receiver and status receiver, and it already refers to vpnBridge, folderPicker and channel elsewhere. Nothing ever binds a handler to a channel name, so an invokeFromDart on "melbetia/native" falls through to notImplemented. FolderPicker and NasChannelHandler are now set up to take calls through a C(result, call) method, so they can be attached directly. The two native-style channels share one class, NativeChannelHandler, and differ only by the integer passed to it.

The natural place for all of this is a configureFlutterEngine override. That runs once the engine and its messenger exist. I take the messenger from engine.runner and create a PlatformBridge per channel name, giving each one its handler. I store vpnBridge and folderPicker in their fields because onActivityResult still completes their pending callbacks by request code. The automation bridge goes into channel, and AudioFxDebugReceiver is created around it. The receiver is registered for the "com.melbetia.nas_os_mobile.AUDIO_FX_DEBUG" action through the a_2.j helper with flag 4. What that flag means is unclear from its name, and I should confirm it is the right export behaviour before relying on it. I could register the receiver in onCreate instead, but it needs the automation bridge, and that bridge only exists once the engine is configured.

Recording needs runtime permissions, so I keep a PermissionManager in a field and point its activity at this. I wrap it in the PlatformBridge that takes the manager, the messenger and the activity, and that wrapper is the record handler. The system answers permission requests in onRequestPermissionsResult, so I override it. I hand the result to the manager and call super only when the manager says the request was not its own. That way other permission flows in HostActivity keep working. One edge case: if a permission result arrives before configureFlutterEngine has run, recordPermissions would still be null. I should probably check whether that ordering can happen.

The mesh handler for now answers every call as not implemented. The folder picker accepts only pickFolder and answers anything else as not implemented. A Robolectric test should build and set up MainActivity and keep checking the transparent bars and the cutout mode. It should also call "melbetia/native" with a known method and expect success. An unknown method on that channel should give notImplemented, and so should any call on a channel nobody registered. That pins down both the routing and the fallback.